The deep-link activity that handles Urban Airship links no longer fits the rest of the app. The home screen and its base location activity have moved to new packages, and the deep-link view model now has a new base class and a renamed Android ID property. The activity can no longer rely on a shared factory to build its view model with the store, auth, pump, pay-method and smart-link dependencies it needs. Deep links must still open the right screen, which makes this activity the only place those links land.

Today UADeepLinkActivity extends LocationAlertActivity and imports HomeActivity from the old view.home package. In initViewModel it calls ViewModelProvider(this, viewModelFactory) with the inherited factory, then sets deviceAndroidId from Settings.Secure, falling back to "" when getString returns null. The view model has moved to DeepLinkBaseViewModel, and its Android ID field is now called androidId. UAMessageActivity is also getting its own factory, so I take it that the inherited factory can no longer build these view models. I'll move the base class to app.deeplink.LocationScreenActivity and take HomeActivity from feature.home.main. LocationUpdateHandler now points to a different class, and I keep that name with an import alias so the code that uses it stays as it is. Why that alias fits is unclear to me, and its uses need a look.

For construction I'll override viewModelFactory here with androidx's viewModelFactory/initializer, the same way UAMessageActivity does. It builds UADeepLinkViewModel from the application's localUserHelper (cast to ChevronApplication), the APIs from appComponent, and smartLinkProcessorProvider.get(). I could register it in some central factory instead, but that would tie shared code to this one screen. Keeping it in the activity matches the sibling activity. I'll also add a typed viewModel override that casts super.viewModel to UADeepLinkViewModel. That cast only holds if initViewModel keeps returning that type, so the two must stay together. The null fallback for the Android ID stays as it is.

DeepLinkNavigator now calls a companion startScreen(activity, …), so the companion's signature has to fit that call. Other files that import the old package paths need checking. A test should check three things. First, creating the activity gives a UADeepLinkViewModel with its dependencies wired in. Second, androidId is set, and is "" when the system returns null. Third, a STORE_LOCATOR link still starts the store locator screen.